Three robustness bugs in the Application class need fixing. When no allowed-IP list is configured, the `security.allowedIPs` property is never set. A connect with exactly two parameters throws on a missing client type. Notifying play clients can fail if the client set changes while it is being walked. Each path should behave predictably.

In the config loading, `security.allowedIPs` is only put into `props` when an allowed-IP list is present. With no list, the key is simply absent, and code that reads it probably gets null. I'll add an else branch that stores an empty `ArrayList`, so the key always holds a list. In the connect handler, the guard checks `params.length > 1` but then reads `params[2]`. A client passing only two parameters hits an index out of bounds. The bound has to be `> 2`. Connections that don't send a client type then get no `type` attribute. Whoever reads that attribute still needs a look to confirm it tolerates null.

For the play notification, the loop enumerates `playVector.elements()` directly. The loop body calls into client connections, and that can probably lead to entries being added or removed from `playVector`. That would make the live enumeration unreliable. Iterating over a copy (`new Vector(playVector)`) is simpler than locking the vector across remote calls. It also avoids holding a lock while calling clients.

Tests should cover:
- the allowed-IPs key being an empty list when the setting is missing
- connecting with two params without an exception
- the notify loop finishing while the vector is modified